Several runnables and callbacks declare a local int copied from a static field of some fragment, activity or dialog (ConversationListFragment.INITIAL_SEQ, SignInDialog.DEFAULT_TYPE, UserEditActivity.UNSET_INDEX and others) and then never use it. These dead locals clutter dispatch code that is already hard to follow and suggest a dependency that does not exist. They should go, with every handler behaving exactly as it does today.

In DispatchTask.run, several switch cases read a static field into a local right after casting target and argument: len from ConversationListFragment.INITIAL_SEQ in case 6, len from AudioRecordFragment.unused inside the try before showPlayback, len from SignInDialog.DEFAULT_TYPE in case 15, index from UserEditActivity.UNSET_INDEX in the location-failure branch, and len from ReportHistoryFragment.DEFAULT_POSITION in the default case. None of them is read later. The same pattern shows up in ActionRunnable, ViewUpdater, RefreshCallback, SetRemarkRunnable, ProfileRefreshCallback, the scroll listener and the user-edit click listeners, so I'll clean those up as well.

Removing a plain static read doesn't change behaviour unless touching the field is what triggers class initialization. Each case except the location-failure branch, which casts target to UploadCallback rather than UserEditActivity, already casts target to that class, and the instance was probably constructed earlier, so the class is almost certainly initialized already. I still need to confirm none of these fields is computed in a static initializer with side effects. I'll delete only the local declarations and keep the fields themselves; whether they have other users needs a separate look before anything is done to them. In the AudioRecordFragment case the read sits inside the try, but a static int read can't throw, so the exception handling stays as it is. No new test is needed. The existing behaviour of each case should still hold afterward: items filtered only when the activity is attached, the history list replaced rather than appended, and "获取位置失败" set as profile field 7.